The Kotlin compiler reports nullable type arguments on RxJava types in `CollectionFilter` as upper-bound violations. RxJava's type parameters are non-null, but this class passes `Any?` into `Maybe`, `Observable` and `Function`. Because this blocks a clean build, these errors need to be resolved. Runtime behaviour must stay the same: `apply` still has to accept a null list in case 4 and may still return null.

`CollectionFilter` implements `Function<Any?, Any?>`, `Function9` and several other callbacks with nullable arguments. In the waypoint branch it casts the result of `regionService.findRegion` to `Maybe<Any?>`. In the payment branch it casts the card store's `removalChanged` to `Observable<Any?>` and maps it with a new `CollectionFilter(state, 24)`. RxJava's type parameters have non-null bounds, so every `Any?` argument is flagged.

I could make the class's own type arguments non-null, but that would be wrong. `apply` takes a null list in case 4 and can return null, so the nullable signature is real. I keep it and suppress `UPPER_BOUND_VIOLATED` at the class, with a comment saying why.

The local streams really do carry non-null values, so I cast them to `Maybe<Any>` and `Observable<Any>` instead. Once the observable is `Observable<Any>`, its `map` would infer a nullable result from `CollectionFilter`. So I cast the mapper to `Function<Any, Any>` as well. That cast is unchecked, and it assumes case 24 never returns null. RxJava rejects null from `map` at runtime, so this is worth checking.

The same kind of fix probably applies elsewhere:
- `Dispatcher` and `TaggedDispatcher` get the same suppression.
- `TaggedDispatcher` gets a non-null assertion on `toSingleDefault`.
- `ViewHolderCreator` gets non-null assertions on `findViewById`.

Tests should check four things:
- A waypoint without an address is still resolved through `findRegion`.
- When that lookup fails, the stream falls back to the original waypoint.
- When credit cards are accepted, the state is emitted once and then again on each card store update that passes the filter.
- Case 4 still handles a null list.